Event times that the server sends in UTC (ending in "Z") are shown as if they were already local time, so on a device outside UTC they are off by the zone offset. The event list can then show a wrong time and put events in the wrong order. They should show in the device's zone. Times sent without a zone should still show exactly as given.

Today, when BaseManager turns a date property into a Date, it strips the "Z" and parses the rest with a zone-less "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. That reads the text in the default time zone, so "...T08:30:00Z" becomes 08:30 local. The fix is narrow: keep the same pattern and the existing stripping, but set the format's zone to UTC only when the original value ends in "Z". Values without a zone keep being read in the default zone. I am not switching to a zone-aware pattern. The parse already relies on DateFormat ignoring trailing text such as a fractional ".123". Keeping the current flow avoids changing how those values are handled.

The test in EventsTest switches the default zone to GMT+02:00 and restores it in a finally block so other tests are not affected. Event 28 is at 07:10:12 UTC and should display as 09:10:12 AM. That places it at row 1, ahead of event 29. Event 29 probably has a zone-less time in the fixture and must still show 08:04:26 AM. This pins down both the conversion and the row order that follows from it.